The office screens' title bar is inert by default. Its back arrow does nothing unless each screen wires it up, the title has to be set in code instead of in the layout, and the bar gets no colour unless the layout provides one. A screen that includes the bar should open already titled and coloured, and tapping the arrow should leave it the way the back key does.

Today TitleBar only inflates its layout and finds leftBtn, rightBtn, titleTv and titleLl. It reads no attributes from the layout, sets no background, and registers no click listener on the back arrow. So a screen like TaskActivity shows a blank title and a dead arrow unless it fills them in itself. I'll make the constructor read android:title through obtainStyledAttributes, put that text into titleTv, and recycle the TypedArray. Using the framework title attribute avoids declaring a custom styleable. I'll apply R.color.blue_main only when getBackground() is null, so a layout that sets its own background keeps it.

For the arrow, a default listener calls onBackPressed on the context when that context is an Activity. That way it behaves exactly like the back key. Screens that set their own listener through getLeftBtn() simply replace it. If the context is a wrapper rather than an Activity, the tap does nothing; that's probably acceptable, but worth checking. The layouts probably still need android:title added, for example "待确定" on the task screen. A test should open 工作任务, assert the title text reads 待确定, tap office_title_left, and confirm the top screen is OfficeActivity again.